On the foreign registration screen, the consent text links are mixed up. Tapping the member agreement opens the privacy policy document, and tapping the privacy policy opens a platform service agreement. Each highlighted phrase should open its own document, so users read what they are agreeing to.

In CustomRegForeignFragment the consent text is built by replacing placeholders with memeberAgreement, userTerms and privacyPolicy. Each phrase is then made clickable through spanStringEdit, using a local url variable that is reassigned before each call. The first url, given to memeberAgreement, points under the privacy path. The third, given to privacyPolicy, points under platform_service. So the member agreement and privacy policy links are swapped. The userTerms link looks right and stays as it is.

The fix is to swap those two URL strings so each spanStringEdit call gets the matching document. I'm keeping the reassigned url variable and the call order rather than moving the links into constants, so the change stays small. Other registration fragments probably build similar consent text and may have the same swap, which needs a look. A test should check that the span over each phrase opens the intended URL.